The child detail screen still fetches its data through the diabetes-named API singleton, even though the call has nothing to do with diabetes. The screens should all go through one general health-data access point so the API layer reads sensibly and stays consistent.

Right now onRefresh in ChildDetailActivity calls DiabetesApi.getInstance().getChildDetails(childSerialNo, idCardNo), binds it to the lifecycle, and hands the result to ChildDetailCallback. Most of the child, pregnancy and hypertension screens depend on a class named after one disease, which misleads anyone reading them. Other activities are moving to HealthDataRepository, and some already use it, so this screen should move too. Here I only swap the import and the singleton. The method name getChildDetails and its two arguments stay the same, and so do the lifecycle binding and the callback.

One catch: AddChildFamilyFollowActivity currently calls a one-argument getChildDetails(followId) on the repository, and that call is being renamed to getChildFamilyData. That frees the name so the two-argument child-details method can live in the repository without confusion. I still need to check that the repository really exposes getChildDetails(String, String) with the same return type. A test should confirm that a refresh still requests details by serial number and ID card number, and that the response still reaches ChildDetailCallback.